The CORBA skeletons and stubs copy each value into a throwaway local variable just before writing it with write_string. This adds clutter and no value. The argument or holder value should be passed straight to the write call, and the wire behaviour must not change.

In this servant's invoke dispatch, the getAssetsByQuery branch reads assetsInfo.value into assetsInfoValue and then calls _out.write_string on that local. The getSupportedProviders branch does the same with providers.value through providersValue. Neither local is used again. The holder is read only once, after the call returns, so the same value goes out. The same pattern runs through the other stubs and POA classes. Examples are the hostName and pathName locals in the DB restore stubs and the argN copies in the HP credentials stub. I'm inlining them all the same way so the generated-style code stays consistent.

The behaviour must stay the same. Write order, the choice of write_string versus write_wstring, and where exceptions are caught and turned into exception replies all stay fixed. A null holder value still fails inside write_string as before. The existing comments about null handling and ordering remain accurate. A test should marshal each touched operation and compare the bytes with the current output, including the exception-reply path.